Popup classes built on BasePopupWindow call base-class members with unclear names such as OooOO0O, OooOO0o and o0000Ooo. This makes the popups and their tests hard to read and maintain. Those calls should use the library's readable, descriptive method names.

OpMorePopup looks up its seven menu rows (copy, move, rename, full rename, save to album, save, detail) through OooOO0O in the constructor. The same call is used in NavMorePopup, NavSortPopup, SearchPopup, TargetCategoryPopup, SfxSizeSelectPop, PermissionApplyHintPop and ComboNoticePop. The tests reach the content view through OooOO0o. From the call sites, OooOO0O returns a view by id, so findViewById is the name to use. Likewise, OooOO0o should become getContentView, o0000Ooo should become setBackgroundColor, and in ComboNoticePop, Ooooo00, OooO0o0 and OooO0oO should become onCreateContentView, createPopupById and dismiss.

The rename only works if BasePopupWindow itself exposes these names. That class probably needs a look and a change at the same time. Otherwise every subclass and test stops compiling. I am keeping it a straight rename with no new helper, so behaviour stays as it is. OpMorePopup's click listeners, which call dismiss and then the listener, stay untouched. The existing tests should keep passing after the rename. They open popups through getContentView, tap the rename row in the more-menu popup, count five rows in the sort popup, and pick the time filter.